Some code around the folder picker and the download settings carries dead or redundant bits that make it harder to read. In the folder picker, an array of placeholder size strings is filled and never used, the row index is copied into a throwaway variable before it becomes the tag, and the chosen path has an empty string stuck in front of it before it is saved. The part-count display and the settings screen have similar clutter. This should be tidied up so the code reads plainly, with no change in behaviour.

In FolderPickDialog, the branch that appends sortedFiles to currentFiles also builds a sizes array and sets every entry to "...". Nothing in this method reads sizes, so it is dead work. I should still search the rest of the class for any use of it before I drop it. In the row-building loop, i is copied into tagginUniqueID and only used as the tag for rootView and checkBox. Tagging with i directly is clearer. The comment about the tag being an index into currentFiles, the whole folder listing including files, is worth keeping because click handlers depend on that meaning. I'll move it next to the setTag calls. When a folder is picked, the saved value is ""+getAbsolutePath(), and that concatenation does nothing since the value is already a String. Commit still runs synchronously, so GeneralPrefs reads the new value back in onActivityResult as before.

The same kind of cleanup fits the related files. In DownloadFileDialog, the temporary prtTxt strings can go, and ""+String.valueOf(partCount) becomes just String.valueOf(partCount). I'll leave the Integer.parseInt of the stored preference alone, since it is out of scope. In GeneralPrefs, findPreference already returns Preference, so the casts can go.

None of this should change what the user sees. A quick check should confirm that picking a folder still stores the same absolute path and updates the summary in GeneralPrefs. Clicking a folder row should still resolve to the right entry in currentFiles, including when files come before it in the listing. The part-count text should still show the stored number.